Several shop test classes each wait for the address dialog on their own. CheckoutTest and UserCentreTest carry the same ShadowDialog polling condition, and ProductTest uses a looser one. Waiting for "the next address dialog" should live in one shared place, so every test waits the same way and a change to how it waits is made once.

Right now CheckoutTest's pick(previous, position) polls waitFor until ShadowDialog.getLatestDialog() is an AddressDialog, is not the previous dialog, and is showing. Then it reads the latest dialog and taps a row of its address_dialog_listview. UserCentreTest's pick has the same condition, with its shown field in place of previous. ProductTest's pickRow accepts any showing dialog that has the list view. The AddressDialog type check matters because a loading dialog from the request just before can be the latest dialog for a while. That reason is a good fit for the javadoc of a shared helper. I'll put nextAddressDialog(Dialog previous) on the ShopTest base class, since all three classes extend it and it already has waitFor, and have each pick call it. ProductTest passes null, meaning any showing AddressDialog counts. A shared helper is better than copying the condition again, because the copies have already started to drift apart.

With the helper in place, CheckoutTest no longer uses its AddressDialog and ShadowDialog imports, so both go, and ShopTest gains them plus android.app.Dialog. CheckoutTest's pick behaves the same as before: it still returns the dialog so the caller can pass it back as previous on the next call. No new test is needed. The existing checkout tests that pick addresses one after another should still pass, which shows each pick waits for a newly opened dialog and does not reuse the last one.